Many of our DI factory classes import Factory, Preconditions and Provider from packages called c.c and e.a and call a method named Preconditions.e. Those names are unclear and do not match the Dagger and javax.inject APIs the rest of the project expects. Point these factories at the standard APIs so they compile against the real libraries and read clearly.

Right now CategoryOrNumberModule_ProvideCategoryOrNumberFactory takes Factory and Preconditions from c.c and Provider from e.a. Its static provideCategoryOrNumber hands the module's adapter to Preconditions.e before returning it. It is unclear what those packages are, and nobody reading this can tell that the e call is the null check for a @Provides result. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides. I keep the class's own shape, its signatures and the list argument exactly as they are. The Javadoc also names Preconditions.e, so it has to change with the code.

Fixing only this file is not enough. The same c.c and e.a imports and the same Preconditions.e call appear in many sibling factories: the camera, search, class and video selection, album, drawer and work-item modules, plus the pager adapter. Each one gets the same edit. Some projects keep a shim that aliases the odd packages, but that would leave the names unclear, so I switch straight to the real API. After the edits, compiling against Dagger and javax.inject should pin this down. A small test should also check that provideCategoryOrNumber still returns the adapter it is given, and still fails on null with Dagger's @Provides message.